The calendar range dialog has drifted from the calendar library the other calendar dialogs use. It takes its day type from `app.calendar` while its month and position types come from the library. Its calendar view calls have short, unclear names, so nobody can tell what setup, scrolling or redrawing the dialog does. Its error path also uses a reporting helper that the other dialogs are moving away from. I want the dialog to use the library's own day type, call the view through the library's readable API, and report errors the same way its sibling dialogs do, with no change in behaviour.

Here is what the fragment does today. `initCalendar` builds the range from January 2010 up to the current month and starts the week on the first locale day. It scrolls to `localDateSelected`, then posts a full redraw. After a click sets the copies of the start and end dates, it posts another full redraw. The result goes back only once both ends are set. The next and previous arrows take the first visible month and smooth-scroll one month forward or back. The catch block around `initCalendar` reports the exception under the key "CalendarRangeDialogFragment" and clears the start and end dates. Every one of those view calls goes through names like `u0`, `t0`, `r0`, `p0` and `v0`, whose meaning is unclear at the call site.

The real problem is the type mix. `CalendarDay` is imported from `app.calendar`, while `CalendarMonth`, `DayPosition` and `nextMonth` come from `com.kizitonwose.calendar.core`. The day container and binder should work with the day type the library hands them. So I'll switch the import to the library's `CalendarDay` and call the view through its named methods: `setup`, `scrollToDate`, `notifyCalendarChanged`, `findFirstVisibleMonth` and `smoothScrollToMonth`. I'll map each call one to one with the same arguments in the same order. I'm deliberately not wrapping these in local helpers or reworking the flow. A plain rename keeps the behaviour the same and is easy to check against the other dialogs. For logging, I'll replace `report` with `logWithKeyAndReport`, passing the same key and exception. The delivery dialog is moving to that same helper.

Edge cases stay as they are. If no month is visible, `findFirstVisibleMonth` returns null and the `?.apply` makes the arrow tap do nothing. The redraws stay inside `post`, so they still run after layout. I won't change how scrolling past the range ends behaves here. That behaviour belongs to the library and to whatever hides the arrows, which still needs a look.

This change has to land together with the sibling dialogs: limit, purchase, voucher Sunat and delivery. All of them get the same import and method switch, plus `notifyDateChanged` where they refresh a single date. I should also search for any remaining users of the `app.calendar` day type and the old `logging` helpers. A test should pin down four things: opening the dialog scrolls to the selected date, each arrow moves exactly one month, the range is returned only after the second click, and a failure in `initCalendar` clears both dates and reports under the fragment's key.